The shop tab hosts a fragment inside a Compose view. After a configuration change such as rotation, or after process recreation, the shop tab loses its fragment or shows an empty container. The fragment restored by the FragmentManager should reappear in the recreated container.

In ShopTab, containerId comes from `remember { View.generateViewId() }`. The id is then used for the FragmentContainerView created in the AndroidView factory. `remember` only lives as long as the composition. When the activity is recreated, a fresh id is generated. The FragmentManager still restores its fragment into the old container id, and no view has that id any more. So the fragment either cannot find its host view or ends up detached, while the new container stays empty.

The fix is to keep the id across recreation by using rememberSaveable. The id is a plain Int, so it goes into the saved state bundle with no custom Saver. The import changes from remember to saveable.rememberSaveable. I still need to check whether remember is used elsewhere in this file. A test should rotate or recreate the activity and then check that the container keeps the same id and that the shop fragment is still attached and visible inside it.